In NotificationManager, two local variables carry unclear names: `ttle`, which holds the alert title parsed from a caret-separated message, and `calID1`, the calendar id read as a string from the cursor. They make the code harder to read and maintain. I want them renamed to say what they hold, with no change in behaviour.

Today the message handler splits `msg` on "^" and walks the key/value pairs. A "t" key fills `ttle` and an "i" key fills `information`, and both are then passed to `showAlert`. Separately, the calendar loop reads the "name" and "_id" columns. It keeps the id string in `calID1` and parses it into `calID` when the name contains "My calendar", then calls `ListAllCalendarEntries`. `ttle` looks like a typo, and `calID1` reads like a second integer id rather than the text form of `calID`. Renaming them to `alertTitle` and `calIDText` makes their roles plain.

This is a purely local rename. Every use sits inside the same block: the declaration, the assignment in the "t" branch, and the `showAlert` call for the first name; the declaration, the cursor read, and the `Integer.parseInt` argument for the second. No field, signature or other file changes. I need to make sure the new names don't shadow or clash with anything else in scope, in particular the field `calID`. Nothing new needs testing. The existing behaviour should hold: a "t" value still reaches `showAlert`, and a matching calendar id still parses and gets passed on.